Four test classes (MoreTest, HomeTabsTest, LaunchTest, WebPagesTest) each repeat the same Robolectric config and comment so that the app's own classes read the test clock instead of the wall clock. Any new test class could easily miss it. The clock behaviour should hold for every test that extends AppTest, declared in one place.

Each of these classes carries `@Config(instrumentedPackages = "cn.zenteria.mobile.beitone")`, plus a comment explaining why. With the app's classes instrumented, their `System.currentTimeMillis()` calls follow the clock that `settle()` and `click()` advance. The fast-tap and back-twice checks depend on that. Repeating it per class is fragile. A new test class that leaves it out would quietly run those checks against the wall clock and could become flaky. I plan to drop the per-class annotation, its import and its comment from all four classes. The setting then has to live somewhere shared, probably on `AppTest` or in the Robolectric properties. I still need to look at which one the project uses and make sure it is really in place there.

Removing the annotation without a working shared replacement would break things silently, so that is the edge case to watch. The check is simple. The back-twice test in HomeTabsTest and the fast-tap paths in MoreTest and LaunchTest should still pass deterministically when the clock advances only through `settle()` and `click()`, and WebPagesTest should be unaffected.